The fire/water god boss's on-kill behaviour never happens in play: when it kills something, nothing spawns and its health does not change. The same is true for the other god mobs and the ice ghast. Killing should trigger these effects during real gameplay.

The god's entity class declares onKillEntity(EntityLiving). The body reads the god's position and looks up an entity by the registered name "fireGod" to spawn it. Nothing in the game calls a method with that name and signature. The engine's kill callback is func_70074_a, and it takes an EntityLivingBase. So this method is an unused overload, and it only ran because the tests invoked it by name through reflection.

I could add a bridge that forwards from the real hook to the old method. It is simpler to rename the method to func_70074_a, widen the parameter to EntityLivingBase, and add @Override so the compiler rejects any future signature drift. The body never uses the parameter, so widening it costs nothing. The creeper god, vriksa god and ice ghast need the same fix. The tests should trigger a genuine kill by dealing lethal damage with the mob as the damage source, rather than calling the method by name. They should assert the spawned entities and the health drop.